On the long-rent condition screen, the rental-days counter is locked at 30. It opens at 30, the plus and minus buttons leave it at 30, and typing a smaller number such as 7 snaps back to 30. Customers cannot book a long rental shorter than a month. They should be able to pick any whole number of days from 1 up to the existing 30-day cap.

In initData, LongRentConditionActivity sets up numberButton with setMaxValue(30), setMinValue(30) and setStep(1). Because the minimum equals the maximum, the range holds exactly one value. That explains every symptom: the counter starts at 30, the add and sub buttons cannot move it, and anything typed in text_count is clamped back to 30. The fix is to lower the minimum to 1 and leave the maximum at 30 and the step at 1. I could loosen the clamping or the button handlers instead, but those behave correctly; the bound itself is wrong. The counter apparently starts at the minimum, so the initial value becomes 1 without any other change. That is worth confirming in NumberButton.

The existing Robolectric tests in LongRentTest encode the stuck behaviour, so they need updating. The step test should expect add to go from 1 to 2 and sub to bring it back to 1, and the method name should stop saying it keeps thirty days. The opening test should expect "1". In the typing test, 45 must still clamp to 30, which keeps the upper bound covered, and 7 must now stay at 7. The start-time hint and the pick-up park search behave the same and keep their checks. It could also be worth checking that sub at 1 does not go to 0, since that is the new lower edge.